Leaving a Doudizhu screen does not stop it from listening for phone calls. Many activities register a call-state listener when they start but never drop it, so a closed screen keeps reacting to incoming calls, for example by pausing the game. Each screen should stop listening once it is destroyed. The game config table should also close cleanly even when the player leaves before its game service connects.

Almost every Doudizhu activity hands a phoneStateListener to the TelephonyManager with LISTEN_CALL_STATE, yet its onDestroy never drops that listener. The TelephonyManager keeps holding the listener, and a call can then reach a dead activity; in DoudizhuGameConfigActivity it calls application.setPause(). The fix I want is to call listen(phoneStateListener, LISTEN_NONE) in each onDestroy, and to add an onDestroy where a screen such as DoudizhuAlertActivity has none. DoudizhuGameConfigActivity and DoudizhuServerListActivity only create the listener after the service connects, so both need a null check around that call. In the config activity, onDestroy also dereferences configView and service unconditionally. If the activity is destroyed before the service connects, that throws. configView.clearImage() and the gameMode receiver check need null guards. unbindService must run even when service is still null, because onCreate already bound it; otherwise the bind leaks.

Some screens have related leftovers: the find-server scan timer, and the select-network-mode timer and progress dialog. I will cancel and dismiss those too. In the table test I will check two things. After destroy, the shadow TelephonyManager should still hold the same listener, but with LISTEN_NONE flags. Creating and destroying the config activity with no looper turn in between should not throw.